The data store scan fetches the list of files it already has before it walks the start directories. Only S3 bucket paths use that list, so purely local scans do the lookup for nothing. The lookup should happen only when an S3 path is actually scanned.

Right now the scan seeds `startDirs` with `ds.getStore()` and calls `dataStoreFiles.getAlreadyHaveFileList()` up front. It then pops directories, and only for a path that does not exist locally and that `DataStoreFactory.isS3Path` accepts does it use that map, passing it to `ds.checkFileInStore` for each file from `AwsS3Utils.getFilesInBucket`. For a local store the map is built and then ignored. Building it probably isn't free, so I'll move the call into the S3 branch, right before the bucket listing. I'd rather do that than cache it lazily in a nullable local, because that adds state for no real gain.

One side effect: if the deque holds several S3 directories, the map is now fetched once per directory, not once per scan. That also means each directory is checked against a fresh view. I still need to confirm nothing outside the S3 branch reads `alreadyHaveFileList`. A test should show that a local-only scan never calls `getAlreadyHaveFileList`, and that an S3 scan still skips files that are already in the store.